Leaving the countdown screen can leave things running. The periodic tick scheduler keeps its background thread alive after the activity is destroyed, and the screen stays awake even when the activity is no longer in the foreground. Both should stop, to save battery.

Right now the countdown starts with `new Timer().schedule(ticker, 1000, 1000)` and keeps no reference to that Timer. In `onDestroy`, `ticker.cancel()` runs. That stops the task from firing again, but the Timer's own thread is never cancelled, so it can outlive the activity. I'll keep the Timer in a field, initialised to null, and call `timer.cancel()` in `onDestroy` next to the existing `ticker.cancel()`. The null check covers the case where the countdown never started. Because `ticker` is a single field instance, a TimerTask can only be scheduled once, so I should still check whether that start path can run twice.

Separately, the wakeLock is held past the point where the user leaves the screen. I'll override `onPause` to release it if it is non-null and held, then set it to null. `onDestroy` probably also touches the wakeLock, so I need to look there and make sure it tolerates null. I also need to check whether `onResume` reacquires it.

A test should confirm two things:
- Destroying the activity after the countdown has started leaves no timer thread running.
- Pausing the activity releases the wake lock.